The dependency-injection module that wires up the markdown renderer depends on project-local wrapper types for Markwon and for color lookup. Three are involved: `com.core.markdown.Markwon` and `MarkwonPlugin`, the theme holder `com.core.plugin.MarkwonConfiguration`, and `com.core.compat.ContextColorCompat`. The rest of the codebase is moving to the real library types, namely Markwon's own classes, its theme, and AndroidX's context color helper. This module has to follow along. If it doesn't, the theme objects and plugins built here won't line up with the link spans and other code that now expect the library types, and the module stays coupled to wrappers that are going away.

Right now this module builds a code-block theme whose background color comes from `ContextColorCompat.getColor(context, R.color.neutral3)`. It creates a theme object and a separate `themeCopy` from `MarkwonConfiguration`, assigning fields such as `headingBreakHeight`, `thematicBreakHeight`, `blockMargin`, `blockQuoteWidth` and `listItemStrokeWidth`. Its `Markwon` and `MarkwonPlugin` come from `com.core.markdown`. The neighbouring link span already takes an `io.noties.markwon.core.MarkwonTheme` and a `LinkResolver`, so a `MarkwonConfiguration` produced here no longer matches what that span is typed to accept.

My approach is to swap the imports to `io.noties.markwon.Markwon`, `io.noties.markwon.MarkwonPlugin` and `io.noties.markwon.core.MarkwonTheme`, and to construct `MarkwonTheme()` wherever `MarkwonConfiguration()` is constructed now. The `ContextColorCompat` call becomes `androidx.core.content.ContextCompat.getColor`, as the other files are doing. I'm keeping `ConfigurationBuilder`, `MarkwonImpl` and `BasePlugin` from `com.core`, because nothing forces a change there. I could introduce an adapter that converts between the wrapper and library types, but that would keep the indirection alive while every consumer is moving off it, so a direct type swap is cleaner.

The risky part is the theme. The code calls a no-arg `MarkwonTheme()` and then mutates its fields. I still need to confirm that the `MarkwonTheme` type the project compiles against allows that construction and has writable fields with these names: `headingBreakHeight`, `thematicBreakHeight`, `blockMargin`, `blockQuoteWidth`, `listItemStrokeWidth`, and any others assigned further down. The comment on `themeCopy` says it captures int values after the plugin loop, so later changes to `theme` don't reach the visitor. That snapshot behaviour has to hold with the new type, which means copying primitive values rather than sharing a reference. Sentinel values like `-1` must also keep their meaning.

Other things to check: `BasePlugin` must accept the plugins now typed against the library `MarkwonPlugin`, and any remaining `com.core` markdown classes that still name `MarkwonConfiguration` need updating. A test should build the module's Markwon instance, confirm the code-block background resolves to `neutral3`, and confirm the headings and thematic breaks render using the values set here. It should also verify that `themeCopy` keeps its snapshot values after `theme` is modified.